Phone-number login has three problems that the WeChat login does not. First, after a successful SMS login, reopening the app from the launcher does not reliably bring the user back to the hall. The phone path never records the 12-hour session expiry that auto-login checks, so it relies on whatever value an earlier login left behind. Second, if the server returns nothing, the login screen crashes instead of showing the usual login error. Third, when a second phone number logs in on the same device, it appears to inherit the previous user's live session rather than getting its own.

Right now `loginWithMobile` handles a successful response by calling `saveSdkSession` and then `finishLogin`, and it never touches the "express" config value. The comment on the method says as much: the WeChat path writes this value and the phone path does not, so `autoLogin` sees whatever expiry was stored earlier, or none at all. The fix I want is to write "express" as now plus 12 hours, the same as WeChat, before saving the session. I considered making `autoLogin` tolerate a missing expiry. That would make the two login paths behave differently in a place that is harder to reason about, so I'd rather keep them symmetric at login time.

The error branch checks `uCResponse == null` and then calls `uCResponse.getMsg()` anyway, so a null response throws. It should show `R.string.tip_login_error` in that case and keep `getMsg()` for non-zero codes. `view.showPaymentStatus(-1, false)` stays as it is.

`saveSdkSession` already deletes an `SDKSession` row whose uid differs from the incoming one. It leaves the live `Session` row and the "neteaseToken" config in place, though. My guess is that `finishLogin` sees those and reuses them instead of logging the new user in from scratch. So on a uid switch I'll also delete the existing `Session` by its `liveUid`, if there is one, and remove "neteaseToken". I'm keeping this inside the uid-mismatch branch so that the same user logging in again keeps their live session. The comment in `loginWithMobile` about values written after `finishLogin` starts still needs a look, to confirm nothing there depends on the old token.

For tests, the existing phone-login test should go on to open the splash activity and expect `MainActivity`. That pins the expiry. A second test should log in with one number, clear the resend countdown, log in with a second number, and then assert that both `Session.getLiveUid()` and `UserInfo.getUid()` match the second member. To support this, `loginByPhone` needs to take the phone number as a parameter.